The pay-using-install screen sets its display language through an oddly named helper from an unrelated third-party internal package. It also implements a `DefaultView` from the wrong package. This screen should use the app's own language helper and the shared `DefaultView` contract, so it builds and behaves like the other activities.

Right now `PayUsingInstallActivity` imports `DefaultView` from `contract`. The sibling screens point at other packages again (`views`, `callback`, `view`). The presenter side lives under `com.eltatix.in.modules`, so I'm moving every screen to `com.eltatix.in.modules.view.DefaultView`. That way `DefaultPresenter` and the activity agree on one interface. In `onCreate` the locale is applied by calling `W0_2.s` in `com.google.android.gms.internal.mlkit_vision_barcode`. What that name means is unclear, and depending on a library's internal package is fragile.

I'm switching the call to `LanguageManager.setLanguage` from `com.eltatix.in.custom`. It keeps the same arguments (`this`, `mDatabase.getCurrency()`) and the same position: after `super.onCreate` and before `setContentView`, so inflated strings pick up the locale. I'm doing the same swap in `MpinCheckActivity`, `InrBuyActivity`, `AllKycOption2Activity` and `NewKycActivity` so the screens stay consistent. I'm also importing `MainActivity` from `com.eltatix.in`, because this package is `com.eltatix._2`. Whether this file actually uses that import still needs a look.

A test should launch the screen and check two things: the configured locale is active once the layout is inflated, and the `DefaultView` callbacks from `DefaultPresenter` reach the activity.